The Moshi JSON adapters for the news-articles responses, and others across the app, build their toString() text through a shared unnamed.Helpers utility. We want these adapters to stop depending on that helper so it can be dropped, while each adapter's toString() output stays exactly the same.

Right now NewsArticlesResponseJsonAdapter.toString() calls Helpers.sizedString(42, "GeneratedJsonAdapter(NewsArticlesResponse)"), and its KDoc says 42 is the length of that string. Sibling adapters make the same kind of call, some through Helpers.sizedString and some through Helpers.buildString, always with a capacity plus a literal. The helper exists only to pre-size a builder and return the literal. Kotlin's standard buildString(capacity) { append(...) } does the same thing with no project dependency.

I'll keep the capacity argument so the existing comment about 42 stays true. I'll also drop the unnamed.Helpers import from this file, since nothing else here probably uses it; I should confirm that before removing it. The same edit goes into every other adapter that calls Helpers. A test should check that toString() still returns exactly "GeneratedJsonAdapter(NewsArticlesResponse)". After that I still need to check whether Helpers has any callers left before deleting it.